The anonymous ResultListener callbacks in BleV2OpModeBusiness name their parameters inconsistently. The same slots are called s and s2 in one place, blelockUserArrayList or userCodeEncInfoBean in another, and blelockUser elsewhere. Several of those names refer to types that have nothing to do with the value actually passed. Anyone reading or changing these request methods has to work out what each argument really is. The callbacks should use one uniform, accurate set of parameter names throughout the class, matching the sibling member-business class, and behaviour must not change at all.

Every request method in this class works the same way. It builds apiParams, calls asyncRequest or asyncArrayList with a result class, and passes an anonymous ResultListener whose onFailure and onSuccess take a BusinessResponse, a typed result, and a trailing String. onFailure forwards either the error code and message from businessResponse or empty strings when it is null. onSuccess forwards the typed result to listener.onSuccess. Both are guarded by a listener null check.

The problem is only in the names. It is called s when it is a Boolean, String, MemberInfoBean or AddOpmodeResult. It is userCodeEncInfoBean when it is a Boolean, a SyncData or an OpModeDetailBean. It is blelockUserArrayList when it is an ArrayList of AllocOpModeBean, and blelockUser when it is a String. The trailing String is s2 in some places and s in others, so s means the result in one callback and the API name in the next. These names were probably copied from other business classes and never adjusted. A reader can easily pass the wrong argument, and a grep for a bean name turns up false hits.

I will rename the second parameter to bizResult and the third to apiName in every onFailure and onSuccess, and update each listener.onSuccess call to pass bizResult. These are the names I am also applying in BleV2MemberBusiness, so the two classes read the same. I considered pulling the repeated anonymous listener into a shared generic adapter, since the code clearly invites it. That would change structure across many methods, and possibly the base Business class, at the same time. A pure rename keeps this change trivially reviewable. The adapter can be a later, separate step. The name apiName is my reading of what the framework passes in that slot, and I still need to confirm it against ResultListener before relying on it.

The risks are small but real. In the methods where the result used to be s and the API name s2, I must not accidentally forward apiName to listener.onSuccess. Each success path must still pass the typed result. Parameter names are local to each anonymous class, so nothing outside the file depends on them. The existing comments must stay true: one says failures map a missing response to two empty strings, the other says a null listener still sends the request but discards the result. The null-listener guards and the empty-string fallbacks in onFailure stay exactly as they are, with the same ternary expressions.

Nothing else needs to change for compilation. Java overrides match on types, not names, and the ResultListener signature is unchanged. The companion edits in BleV2MemberBusiness follow the same pattern, so those hunks need the same check that bizResult, not apiName, reaches onSuccess. Other Business subclasses probably still use the old names, and I can look at them separately.

Tests should pin down that behaviour is unchanged. For a representative Boolean method, a SyncData method and the ArrayList method, a successful response should reach listener.onSuccess with the exact result object. A failure with a null businessResponse should call onError with two empty strings. A failure with a populated response should pass through its error code and message. A null listener should not throw.